The scroll-to-page coroutine body still casts its receiver to the unclear holder type `c0.a0_2`. Sibling lambdas elsewhere now take the Compose runtime's `MutableState`. That mismatch makes the page-index read confusing and likely to break. The body should read the page index through the standard Compose state type.

In `SuspendLambdaContinuation`, the label 0 branch calls `result.getOrThrow()` and takes the list state from `savedValue`. It then casts `receiver` to `c0.a0_2`, reads `.value` as a `Number`, and calls `listState.scrollToPage(index)` through `suspendCall`. Other lambdas, such as `FlowTextLambda`, now declare their selection as `MutableState<Any?>` and their composer as `Composer`. So whatever is passed in here is probably that same selection state. A cast to `c0.a0_2` reads poorly and no longer matches the rest of the code.

I'll import `androidx.compose.runtime.MutableState` and cast the receiver to `MutableState<Any?>`. The `.value as Number` conversion stays the same. Using `Any?` for the element type matches the other call sites, though the cast to the invariant `MutableState<Any?>` is still an unchecked cast. The rest of the branch, the label bookkeeping and the suspend check, stays as it is. Whoever launches this kind probably needs a check that it passes a `MutableState`. A test should confirm that the index read from the state reaches `scrollToPage` unchanged.